The nice-paragraph list in the finished-course material screen should page over the shared paragraph bean from the common composition package rather than the local paragraph type. The loader, collector and paging source all need to agree on that type. Then the items the adapter receives are the same model used elsewhere, and the local duplicate can go away.

Right now ParagraphCollector in NiceParagraphLoader implements FlowCollector<PagingData<NiceParagraph>> and hands each generation to fragment.niceParagraphAdapter.submitData. The comment says submitData suspends while the adapter uses that generation, and a newer PagingData replaces it. NiceParagraphPagingSource is also typed on NiceParagraph. I am moving the paging source over to com.melvatra.common.bean.composition.NiceNodeParagraph. That means load, getRefreshKey and the PagingSource type parameter all change. The collector has to follow, because otherwise the Pager's flow no longer matches the collector's type. So I import NiceNodeParagraph and change both the FlowCollector type argument and emit's parameter. The body stays the same.

I am not wrapping or mapping NiceNodeParagraph back into the old type. The point is to have one model end to end. The adapter's item type probably needs the same switch, and any view binding that reads fields from the item needs a look. A compile check covers most of it. A test should confirm that a paged load still reaches niceParagraphAdapter with the expected items.